The article details screen declares the wrong types for its collaborators. Its navigation dependency is typed as a challenge repository, and its view binding is typed as the article layout binding. That layout binding is the one used for a single article row. Because of this, the fragment's fields, constructor and local variables do not match what its observers and dispatch helpers actually receive and cast to. Navigation from the author card or author layout can therefore fail, or the code does not type-check. The fragment should depend on the app's navigator and on the binding for the full details layout. Behaviour should otherwise stay the same.

Right now `ArticleDetailsFragment` stores `navigation` as a `ChallengeRepository` and takes the same type in its constructor. `getBinding()` casts the delegated binding to `ArticleLayoutBinding`. In `onViewCreated` it wires click listeners on `authorCard`, `authorLayout` and `shareLike`, and binds `articleRow`, `challengeCard` and `subscriptionCard`. It then passes `navigation` into `AtomicUpdaterBase.observeViewModel`, `CoroutineLauncher.observe`, `DispatchOptions.observe`, `BoundsBase.observe` and two `DispatchFunction` instances, with tags 13 and 14.

The mismatch is clear from `DispatchFunction`. In its row case it treats `this.primary` as a `MoonNavigator` and calls `NavigatorDefaults.navigateSafely` with it. It treats `ArticleLayoutBinding` as a row layout with `rootView`, `titleTextView`, `messageTextView` and `moreTextView`. So `ArticleLayoutBinding` is the binding for one article row, not the details screen. A `ChallengeRepository` handed in as the navigator probably fails the cast the moment a navigation event fires. The screen's real binding is the one that has `authorCard`, `authorLayout`, `articleRow`, `challengeCard`, `shareLike` and `subscriptionCard`, which is `EventDetailBinding`. I don't know why it has that name, but its fields are the ones this fragment reads.

So I'll retype the `navigation` field, the constructor parameter and every local alias of it (`navigation`, `repo`, `repository5`) as `MoonNavigator`. I'll also switch `getBinding()` and all the local binding variables to `EventDetailBinding`. I could have left the fields loosely typed and cast at each call site, which is what some helpers already do. But that spreads the assumption around and hides the next mismatch. Declaring the correct types once lets the compiler check every use.

Switching the binding type brings two smaller adjustments. The author card's root is reached as `rootView` rather than `container` on the new binding, and it is still cast to `LinearLayout` for the click listener. That cast needs a check against the actual layout XML. The nested `authorLayout` is typed `ColorRowBinding`, and I still use `authorLayout.root` for its listener, so that type has to expose `root`. It is also handed to `DispatchFunction` with tag 14, whose case casts `secondary` to its own binding type. I need to confirm that `ColorRowBinding` is what case 14 expects, or it will fail at runtime in the same way. The `shareLike.likes` cast to `ContentLikesBinding` and the `challengeCard` and `subscriptionCard` types stay as they are.

Beyond this file, `ArticleDetailsFragment` is abstract, so every concrete subclass and whatever provides its constructor arguments must now pass a `MoonNavigator`. Those call sites still need a look. The helpers that receive `navigation` (`BoundsBase.observe`, `DispatchOptions.observe`, `CoroutineLauncher.observe`, `observeViewModel`) probably already accept a navigator type, given how `DispatchFunction` uses it, but I should confirm each signature.

A test should build a concrete subclass with a `MoonNavigator` test double, inflate the view and fire the author card and author layout click paths. It should also emit the author navigation events observed through the `DispatchFunction` tags 13 and 14. The test should assert that the navigator receives the navigation call and that no `ClassCastException` is thrown. It should also check that `getBinding()` returns the details binding with all six sections non-null, and that `onViewReady` is still called on the view model after the observers are attached.